When a paging load is cancelled, for example because the collecting scope goes away, the page remote mediator's broad catch turns the cancellation into a logged MediatorResult.Error. Cancellation should instead propagate normally, so that structured concurrency holds and no spurious load errors are reported.

In PageRemoteMediator the load runs the fetch and then `database.withTransaction { refresher() }` inside a `catch (e: Throwable)`. Everything that fails ends up logged through LoggerHolder and returned as `MediatorResult.Error(e)`. Because of that, a CancellationException thrown when the coroutine is cancelled is swallowed too. The cancelled coroutine then goes on to report a normal error result and logs noise. Paging may also show it as a load failure.

I keep the broad catch, since real fetch and write failures still need to become Error results. At the top I add `if (e is CancellationException) throw e` and import kotlin.coroutines.cancellation.CancellationException. I could narrow the catch to specific exception types, but that would risk letting unexpected write failures escape. Rethrowing inside the existing catch is the smaller change. EventRemoteMediator has the same pattern in two catches, including the user-id lookup that clears the dao, so it gets the same guard. A test should cancel a load mid-fetch and assert that cancellation propagates and nothing is logged. It should also check that an ordinary exception still yields MediatorResult.Error.